A user who continues without signing in lands on an anonymous screen that is empty today. It offers no way to publish and no way to sign in. Anonymous publishing is a core journey: pick a photo, give it a title, accept the offer, and upload it without an API token. Even if the anonymous user reached the gallery or the upload form, the missing token would send him back to the auth screen. The anonymous screen should lead into the gallery-and-upload flow, or to sign-in. The flow should complete without a token, and a test should cover the journey end to end.

AnonymousProfileActivity is a bare AppCompatActivity with no layout and no behaviour. A user who chose to continue without an account ends up on a blank screen. The publish flow already exists: MediaActivity in GALLERY mode, then UploadActivity, then UploadProgressActivity with MediaUploadService doing the upload. The anonymous screen simply never reaches it. It needs a publish button that opens MediaActivity with the "param1media" extra set to MediaType.GALLERY through putEnum, and a sign-in button that opens LoginActivity.

Wiring the button is not enough. BaseActivity's onCreate treats a null or empty apiToken as signed out and calls navigateToAuthScreen without returning early. MediaActivity and UploadActivity probably derive from BaseActivity, so an anonymous user would be bounced to login the moment either screen opens, which defeats anonymous publishing. The cause is that this check knows nothing about AppSettings.isAnonymous.

I see two ways to fix it. One is to drop the redirect whenever isAnonymous is set. That is too broad, because MainActivity, settings, finances and similar screens genuinely need a token and should still send him away. The other is to give the publishing screens their own override of the check, which scatters the policy. I prefer one condition in BaseActivity: skip the redirect only when the user is anonymous and the activity is a MediaActivity or an UploadActivity. The instanceof checks are blunt, but they keep the exception visible in the one place that enforces it, with a comment saying why. UploadProgressActivity also sits at the end of this flow, and I still need to check whether it derives from BaseActivity. If it does, the test's setup of that screen would not expose it, since nothing checks what that screen starts.

Edge cases follow from the condition. A user who is anonymous and also has a token is unaffected, because the token check already passes. A signed-out, non-anonymous user opening MediaActivity is still redirected. An empty-string token counts as signed out, as before. The upload path itself must tolerate a null token all the way to the backend. If MediaUploadService or the API client assumes a token, the test's final server lookup will fail, and that part needs a look.

The test goes in AccountTest, whose header comment should mention the anonymous screen's publishing. It sets apiToken to null and isAnonymous to true, and grants camera, audio and media-read permissions. It maps jpg to image/jpeg in MimeTypeMap and reuses PublishTest.Photos as a content provider over a single 2048-byte file. From the anonymous screen it clicks btnPublish and builds MediaActivity from the started intent. It waits for rvGallery to hold one item, measures and lays out the grid so the view holder exists, clicks the item, then clicks fab. After building UploadActivity it asserts that MediaActivity started nothing else, meaning no auth redirect. It fills in the title "Пожар", ticks cbOfferta and presses btnUpload. It then asserts that the next start is UploadProgressActivity and that nothing further was started.

Finally the test drains the started services into MediaUploadService, creating each one and sending it a start command. It waits until the server lists a material, then checks that the title is "Пожар" and the media type is "photo". That pins the full anonymous journey, from the screen to a stored material, without a token.